When a user picks a lamp on the bind screen and that lamp drops out of the house before they confirm, the app does not cleanly report failure. Confirming the bind should show the standard "bind failed" toast and record no bind for the source device. Without this, users may believe a binding exists that was never made. The behaviour also needs a regression test.

The bind screen lets the user open a device dialog from lLayoutDevice, choose an endpoint such as "Ceiling lamp" from the list, and confirm with tvLeftView. The fake house keeps its endpoints in a list. The existing test, j25BindWithoutADeviceIsRefused, only covers the case where no device is chosen. Nothing yet covers a target that is selected and then vanishes, for example because the lamp left the network before the request reached the house. The bind path probably needs to handle the house rejecting an unknown endpoint by showing devicemng_bind_fail instead of treating the request as a success. That part still needs a look, since other files change too.

The test removes the lamp endpoint (00137A0000001001, endpoint 01) from house().list("endpoints") after it is chosen, confirms the bind, and waits up to 10000 ms for the fail toast. It then asserts that no entry in "binds" has sourceieee 00137A0000001021. Because the house state is probably shared across tests, I restore the lamp in a finally block at its original index, shifting the later entries back up, so that other tests see the same endpoint order as before.